The shop-news section on the shop detail screen does not build. It refers to component names that do not match the shared design-system atoms and molecules other shop-detail sections use. It also looks up its strings through holders that are not the app's resource class; `component_see_more` is read off the `androidx.annotation.StringRes` annotation, which has no such member. The section should build again and draw with the same shared divider, section title, news list item and text button as the rest of shop detail, with its strings taken from the app's own resources. Its layout and see-more behaviour should not change.

Right now `BrisaRiaSectionItem` returns a `LazyItemScope` lambda. The lambda draws a `HorizontalDivierA`, then a `TitleSubTitleA` whose title comes from `ScreenContract.shop_detail_for_shopping_shop_news`. It then draws a `ListItemCardA(data = ...)` for each news row, and a `TxtButtonA` labelled with `StringRes.component_see_more` when `brisaRia.size > 3`. `StringRes` is imported from `androidx.annotation`, and that is an annotation, not a resource holder, so that lookup cannot compile. `ScreenContract`, imported from `shopdetailresources`, is an unclear holder that the neighbouring sections do not use. The component names also do not line up with what the sibling files call: `MspDivider`, `SectionTitleMedium` and `BrisaRiaListItem`.

I point both strings at `R.string` through an import of `jp.co.zenrotor.mitsui_shopping_park.R`. I keep the existing `CoreDimenIds` alias for the horizontal padding. I swap the components for `MspDivider`, `SectionTitleMedium(title = ...)`, `BrisaRiaListItem(brisaRia = ...)` and `TertiaryButton`. The sibling `BrisaRiaSectionContent` uses `SecondaryButton` for its see-more, so I could copy that. But this section uses a plain text-style button, and the tertiary style is probably the closer match. That choice is worth a look against the design. Named arguments change with the components: `data` becomes `brisaRia`, and the title goes through `title`. Any other parameters these shared components take still need a check against their signatures.

I keep the behaviour exactly as it is. The rows are built as before. The see-more button still keys on `brisaRia.size > 3`, not `newsList`, so exactly three items show no button and four or more do. Whether that condition should follow `newsList` instead is a separate question, and I leave it out of this work. The padding modifiers, `horizontal_padding` plus 24.dp below each row, stay the same, and so does the `onSeeMoreClick` and `onNewsClick` wiring.

Other shop-detail files are moving off the same old names in parallel, so the whole module has to compile together. After this, nothing in the file should still reference the old holders. A test should render the section and check three things: the section title and see-more label resolve from the app's string resources, three items produce no see-more button, and four do. It should also check that clicking a row passes that item's url to `onNewsClick`.